The Hilt base classes for the reservation-start fragments, Hilt_AncillariesFragment among them, import their support types from packages such as app.collections, torvoza, factories, managers and components. These are not the packages where the Hilt runtime keeps these helpers, so the classes are out of step with the library and risk not building. They should point at the library's own equivalents for preconditions, the fragment getContext fix flag, the default Hilt view-model factory, the fragment component manager and the generated component manager. Behaviour should stay as it is: component context, view-model factory and layout inflater wrapping.

Right now Hilt_AncillariesFragment pulls Preconditions from app.collections, the context-fix flag from torvoza.FragmentContextFix, the view-model factory from factories.HiltInternalFactories, and FragmentComponentManager, FragmentContextWrapperImpl and GeneratedComponentManager from the managers and components packages. initializeComponentContext builds the component context by constructing a FragmentContextWrapperImpl directly. onGetLayoutInflater clones the inflater around a second such wrapper. getDefaultViewModelProviderFactory routes through HiltInternalFactories. These package names don't match the Hilt runtime, so I want every one of these references resolved against the dagger.hilt packages instead.

The swap is mostly one-for-one. Preconditions comes from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentContextFixDisabled from dagger.hilt.android.flags. The view-model factory becomes DefaultViewModelFactories.withHiltViewModelFactory. FragmentComponentManager and GeneratedComponentManager come from dagger.hilt.android.internal.managers and dagger.hilt.internal. The one place where the shape differs is the context wrapper. Instead of importing the nested FragmentContextWrapperImpl and calling its constructor, I'll go through FragmentComponentManager.createContextWrapper, both for the component context and for the inflater overload. That keeps the wrapper's concrete type internal to the library, and I expect it produces an equivalent wrapper. The null check around componentContext, the one-time read of disableGetContextFix, and the fact that the fragment extends Fragment directly all stay as they are.

The sibling classes need the same change: Hilt_AgePolicyInfoFragment, Hilt_FeeGridInfoFragment, Hilt_AgeSelectorFragment, and probably the others in this package. Otherwise the two sets of imports end up mixed. Whether anything else still refers to the old packages needs a look. For tests, the compile is the first check. Beyond that, an instrumented test should confirm three things. First, getContext returns a wrapper that can reach the fragment component after attach. Second, views inflated from the fragment's inflater can reach that component too. Third, a Hilt-annotated view model resolves through the default factory while plain view models still fall back to the superclass factory.